The core SDK classes expose accessors with meaningless one-letter names. Examples are the context getter `b()` and the properties singleton `c.y()`. Callers and tests cannot tell what they return. The accessors should get descriptive names so the SDK wiring is readable and maintainable, with behaviour unchanged.

In class `b`, the static `b()` returns `instance.activity`, the activity saved by `init`. `init` reads the properties singleton through `c.y()`. It fills that singleton from `brsdk.properties` when it is empty, then creates the `BRSdkChannel` named by the "Channel" property. Names like `y()` and `b()` hide that one is a singleton getter and the other returns a Context. I'll rename them to `getInstance()` and `getContext()`, following the usual Java convention, and leave the logic as it is. Keeping the old names as deprecated aliases is an option, but the callers are all internal, so updating them directly is cleaner.

Every caller has to move with the rename. That includes the `BRUIFloating` constructor, dialog `i`, `BRSdkChannel.getParams`, `LoginWorker`, the click handler and the tests. Related one-letter members should be renamed in the same pass: `hasNotice`, `createFloating`, `createClickListener`, `setIcon`, `show`. The project still needs a look for other `c.y()` or `b.b()` uses, including anything reflective. The existing tests should pass unchanged once they use the new names, since behaviour does not change.